The tree node class that holds the server's device/group hierarchy keeps its data in fields whose names say something else. The JSON "type" goes into `level`, "level" goes into `index`, and "objects_count" goes into `flags`. Every screen that parses or draws the tree needs comments to explain this, and misreading it is easy. The fields should be named after what they actually hold, so the parsing and visibility rules read plainly.

Right now the tree parser in this activity reads the server's "type" into `treeNode.level`, "level" into `treeNode.index`, and "objects_count" into `treeNode.flags`. A comment has to explain that mapping. `addTreeNode` draws a node only when `tn.level > 0`, and that is really a check on group type. The same mismatch is repeated in the new-device screen and the add-group screen, which also checks `level == 1` or `level == 2` to choose a radio button. The cause is the `TreeNode` fields themselves. Patching comments in each caller would leave the trap in place, so I'm renaming the fields to `groupType`, `groupLevel` and `objectCount`, keeping their defaults.

`TreeNode`'s old `type` field would clash in meaning with `groupType`, so it becomes `pos`. Before that rename I still need to check what uses it. In this file, parsing assigns the renamed fields, the visibility test becomes `tn.groupType > 0`, and the explanatory comment shrinks because the names now speak for themselves. The skip-the-whole-subtree behaviour for `groupType` of 0 or below stays exactly as it was. A test should parse a small JSON tree and confirm that each key lands in its matching field, and that nodes with a type of 0 and their children are not drawn.